The stub-server test that loads rewards, stores, discounts and offers through the API repositories uses program ID "101". That value does not match the program the stub server serves data for, so these calls do not exercise the real response paths. The test should use the program ID the stub data is keyed on, "1071", wherever it passes one, including the body of the discounts request. That way the loads return the stubbed payloads and the test checks real parsing and callbacks, not empty or mismatched results.

Right now `loadAll` fires five repository calls at the stub server and stores each callback's outcome in an `AtomicReferenceArray` slot, where either a success payload or an `ErrorMessage` can end up. Four of those calls take a program ID, and all four hard-code "101": rewards, stores, discounts and offers. The discounts call passes it twice, once as the method argument and again as a field of `GetDiscountsRequest`. The purchases call in slot 1 takes no program ID argument, so it can stay as it is.

The cause is a plain mismatch between the test's constant and the program the stub server actually has data for, which is "1071". The stub server probably matches on the program ID in the path or body. With "101" the responses are likely 404s or empty lists, and the assertions then see `ErrorMessage` objects or nothing. I thought about pulling the value into a constant, which would be cleaner. But the goal here is only to correct the value, so I'll replace each literal with "1071" and leave the structure alone. The one thing I must not miss is the fourth argument of `GetDiscountsRequest`. If only the path argument were updated, the request body would still say "101", and the stub could reject or mis-match it.

After the change I should check that the assertions on `results` really expect the success types (`RewardsForMemberResponse`, store, discount and offer lists). That makes the test fail if a call falls back to the failure callback, instead of passing quietly either way. I'll also confirm that the stub mappings, which are probably a separate resource, really key on "1071" for all four endpoints, including the discounts body match. The other arguments stay unchanged: the date string, the page values of 1, the "1" in the discounts request, and the `false` flag on offers.